The DFU-mode back-press warning in DialDetailsActivity, and the matching permission and DFU dialogs in other screens, take their theme from the app's StyleRes2 holder. The style should come from the library module's generated resource class instead, so every dialog uses the real, build-generated style ID.

Right now onBackPressed in DialDetailsActivity checks BleConnector.getInstance().isDfuMode(). If it is true, it builds a MaterialAlertDialogBuilder with StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert and shows the tip and the push-prevent message with one positive button. StyleRes2 is a hand-kept holder in app.resources2. Unlike the generated R class, it is probably not updated by the build, so its value can fall out of step with the real style. The cleaner choice is to import com.cylalia.lib_core.R and pass R.style.Theme_MaterialComponents_DayNight_Dialog_Alert. That way the dialog, title, message and button stay the same, and only the source of the theme ID changes.

Every other user of StyleRes2 needs the same swap: DialDetailsActivity2, the custom dial activities, ScanDeviceActivity, AddFeedbackActivity and NewSportFragment3. Once nothing uses StyleRes2, it could be removed, but that still needs a check. A test should confirm that the DFU back-press dialog still inflates with the DayNight alert theme.